The Robolectric job tests locate and inspect views through helpers scattered across feature test classes. Store locator, search and login tests borrow `find` from the My H&M account test helper. The club tests keep their own private copies of `all`, `texts` and `shows`. The product listing test reaches into the gallery test app for a text check. Meanwhile `tap` and `onScreen` are written out with their full package name inline. The tests should reach one shared place for finding views and checking what is on screen. That way a feature test no longer depends on another feature's test code, and fixes to these helpers happen once.

Right now the store locator job test mixes two helper sources. For finding the SearchView it calls `AccountScreens.find`, which lives under the myhm feature package. For tapping tabs, filter rows, the Done button and the list row buttons, and for checking that the search bar area is back on screen, it writes `com.hm.AppDriver.tap` and `com.hm.AppDriver.onScreen` with the package spelled out inline. The search job test and the login job test also take `find` from `AccountScreens`, and the login test takes `shows` from there too. `ClubScreens` carries its own `all`, `texts` and `shows`. The product listing test calls `GalleryTestApp.shows`.

The cause is plain growth. Each feature's tests needed "find a view of this class" or "does this tree show this text", and each picked whatever helper was nearest. So store locator tests now depend on account test code, product listing tests depend on gallery test code, and the club screens hold a private copy. `AppDriver` already hosts `tap`, `onScreen` and `waitFor`, and it is the neutral, app-wide driver. It is the natural home for `find`, `all`, `texts` and `shows`.

I could instead leave `AccountScreens.find` in place and just import it everywhere. That keeps a cross-feature dependency, and it leaves three near-identical text helpers alive. Moving the generic view-tree helpers into `AppDriver` keeps the feature classes (`AccountScreens`, `ClubScreens`, `GalleryTestApp`) for feature-specific flows only.

In this file the work is mechanical. I import `com.hm.AppDriver` and drop the `AccountScreens` import. I switch the SearchView lookup to `AppDriver.find` with the same root and class arguments. I shorten every inline `com.hm.AppDriver.tap` and `onScreen` to the imported name, which changes no behaviour.

The signatures need care. `find` must keep both the two-argument form and the indexed form, because the login test asks for the second EditText with index 1. `shows` takes a root View rather than an Activity, so callers pass `getWindow().getDecorView()`. The club `await` message now builds its "shown:" list from `AppDriver.texts` on the decor view, where it used to take the activity. In the product listing test, `texts` must keep returning something `contains` works on, and in `item`, `all` must keep returning a list, since `item` streams it. If `ClubScreens` loses its own `shows`, other callers of it probably need updating too. I still need to check whether `AccountScreens.find` and `GalleryTestApp.shows` have other callers before deleting them.

For verification, these job tests are themselves the check. The store locator test must still find the SearchView and submit the Hamburg suggestion. It must still tap the map tab and return to the search bar after two Backs, and it must still pick Kids and Sport in the filter. The login test must still find the second EditText and see "The passwords do not match". The product listing test must still see "Sweat Shorts - Aqua" on the store viewer. If `find` has to search the whole tree in the same order as the old helper, then index 1 still means the repeat-password field, and that order should stay fixed.